The reminder configuration content and the Leitner review introduction no longer line up with the state types their view models now emit. The reminder screen expects a list state nested under its config state, with a `config` field. The loaded reminder state is actually a standalone `CollocationList` that carries a `reminderConfig`. The review intro reads a `quizUiState` flow and checks for a nested success variant. Both screens should recognise the states they really receive and render again. The reminder editor should still start from a copy of the saved reminder configuration.

`ConfigReminderContent` only builds its editor when `uiState` is `ConfigUiState.CollocationList`. It then remembers a copy of `uiState.config`, rebuilt whenever a new state arrives. The state object actually in use is the standalone `app.ui.collocation.CollocationList`, whose only field is `reminderConfig`. So the branch has to test that class and copy `reminderConfig`. The copy still matters: edits go to the remembered value, never to the state itself, and a fresh state still discards unsaved edits. `LeitnerReviewIntroScreen` collects `currentViewModel.quizUiState` and casts the result to `QuizUiState`. `LeitnerReviewIntroContent` then checks `QuizUiState.Success`. The view model's exposed flow and its state types have moved, so I read `uiState` and test against `app.book.ui3.QuizSuccess`.

Rather than renaming every use of `QuizUiState` in the file, I import `app.book.ui3.UserProperty` under that alias. The signature and the cast keep reading the same way, and only the type behind them changes. The listening practice content names its `app.practice2` types in full instead.

The restart path must agree with these signatures. The shared restart lambda needs kinds for the reminder content and the review intro that pass the same argument types back in. `CollocationList` also has to be a `ConfigUiState` for the reminder content's parameter to accept it. A test should check three things. Emitting a `CollocationList` shows the editor pre-filled from `reminderConfig`. Editing leaves the state's own config untouched. A `QuizSuccess` state renders the intro, and any other state renders nothing.